The message-sender listener computes upload progress through a helper on the conversation activity that no longer exists. This breaks the build. Attachment, voice and video upload progress should again produce a percentage, using the activity's existing percent calculation. That keeps progress reporting working and avoids a duplicate helper.

The listener's three progress callbacks call activity.calculateUploadProgressInPercent. These are the attachment, voice and video upload ones. That method is not on the activity anymore. What the activity has is percentOf(value, of), which returns (long)(100.0 * value / of). It is private, so a listener in the same package can't reach it. The activity is also switching its messageCallback to a new MessageSenderEventListener(this). The interface method names now match this class's callbacks, so the listener has to compile against what the activity actually exposes.

I'll relax percentOf to package-private and point all three calls at it. That is simpler than bringing back a second helper that does the same thing. The doc comment says an `of` of 0 divides by zero in floating point and leaves the zero check to the caller. These callbacks pass totalBytes straight through, so a zero total probably still needs a guard. A test should pin percentOf(50, 200) at 25 and check that the value truncates instead of rounding.